The time and polling helpers this class uses are being retired: timestamps are moving to `kotlinx.datetime.Instant` and polling to the shared `pollUntilSuccess` helper. The router connection-status flow has to build against these. It also needs to be reachable outside its module, so the site outage provider can use its online status through dependency wiring.

Today `ConnectionStatusFlow` is `internal` and imports `pollFlow`. It computes `onlineThreshold` as `timeProvider.now().epochMillis()` minus `THRESHOLD_MS_ONLINE`. `lastOnline()` counts as ONLINE when its `epochMillis()` is greater than or equal to that threshold. Now that `TimeProvider2` and the stats hand back `Instant`, `epochMillis()` no longer fits. The plain swap is `toEpochMilliseconds()`, which keeps the millisecond comparison exactly as it is.

I could rewrite the check as an `Instant` subtraction, the way the new Telvatix online check does. I'd rather not, because that means changing the boundary operator and the threshold constant in one go.

For polling, I'll import `pollUntilSuccess` under the alias `pollFlow`, so the call sites don't change. I still need to check that the call's argument names match the new helper, since the site outage provider passes `interval`. I'll drop `internal` so the class can be injected where the outage provider is wired.

A test should fix the boundary. The doc example puts the threshold at 35_000 ms when now is 100_000 ms, so a `lastOnline` of exactly 35_000 ms is ONLINE and 34_999 ms is not. A null stat should not come out ONLINE. The 30-second re-poll should still let the status turn OFFLINE.